The web-view activity's callbacks are hard to read and review. Parameters carry meaningless names like n, s, s2, array2 and ex, and Android constants appear as bare numbers: 4 for the back key, -1 and -2 for dialog buttons, 0 for the toast duration. The newer error callback also makes a pointless error-code call whose result is thrown away. The sibling activities have the same leftover call. I'd like the code to say what it means, with no change in behaviour: same permission handling, back navigation, dialogs, toasts and URL routing.

The class works, but nearly every override reads as a puzzle. onRequestPermissionsResult takes n, array and array2 and tracks the grant decision in an int i, then turns it into a boolean with i != 0. onKeyDown compares n against 4, with a comment explaining that 4 is the back key. The location rationale dialog switches on -1 and -2, again with a comment mapping them to the dialog buttons. Every Toast.makeText passes 0 for the duration. In the URL routing, single letters and suffixes such as s, s2, uri2, string, parse, b and scheme2 make it hard to tell which URL is the original, which is the converted external one, and which is the last one replayed.

Nothing is broken. The cost is that comments have to explain what names and constants could say directly, and the comments can drift from the code. So I'll rename parameters to what the framework calls them: requestCode, permissions, grantResults, keyCode, event, dialog, which, origin, failingUrl, url, and for the quota callback estimatedDatabaseSize and its neighbours. I'll replace the literals with KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. Those are the values the comments already name, and LENGTH_SHORT is the 0 being passed now, so the behaviour stays the same. Once the names carry the meaning, the comments that only decoded a number or a parameter can go. The comments that explain a decision, such as doubling the quota or clearing history after about:blank, stay.

The grant loop keeps its exact shape and just uses a boolean granted in place of the int. An empty array still leaves it false, any non-granted entry still forces false and breaks, and an all-granted array ends true. I'm deliberately not rewriting it into a different loop or an early return, because the point is to keep the logic easy to check against what it did before. In handleUriScheme's external mode, the odd chained assignment `s2 = s = uri2.toString()` collapses into one externalUrl. That is equivalent: both names always held the same value, and the failure report afterwards still picks the converted address when externalUri is non-null. I also keep the labelled openExternally block and the nested catch for ActivityNotFoundException as they are. The `e` and `ex` names there sit in separate catch scopes, so they don't collide.

The API-24 onReceivedError calls error.getErrorCode() and ignores the result. The call only reads a value, so it's dead, and I'll drop it. The older onReceivedError loses its comment about s2 being the failing URL, because the parameter is now called failingUrl. The sibling activities carry the same leftover call in their onReceivedError overrides. One of them even assigns it to an unused local. I'll remove it there too so they stay consistent, and leave their helpers untouched.

A few things need a check while renaming. The switch labels must stay compile-time constants, and the DialogInterface button fields are static final ints, so that compiles. The new local url in handleUriScheme must not shadow anything it relies on. It sits beside the lastUrl field, which stays qualified with this. The recursion on about:blank still goes through lastUri and ends because that URI is not itself about:blank.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The permission result should be false for an empty array and for a mix like granted plus denied, and true only when every entry is granted. The callback is invoked with retain false, and the pending fields are cleared afterwards. The back key should call goBack only when the WebView can go back. Otherwise the call falls through to super. The rationale dialog's positive button should request permissions, and its negative button or a cancel should deny. Failing-URL handling should show the retry dialog only when the URL matches currentUrl.